After a saved tap history is reloaded, a tap the SDK has already reported as notified gets reported again. The reward server receives a duplicate watch request for the same tap. A notified tap should stay notified across a reload, so each tap triggers exactly one notification.

TapHistory.getJSON writes isNotified, but setValues never reads it back. A record rebuilt from the stored queue keeps whatever isNotified the fresh object starts with, which is probably false. The doc comment even says so. The notifier's confirmAll keeps any tap in the remaining queue while it is not both confirmed and notified. So after a reload, a tap that was already notified looks pending again and sends a second watch.

The fix is to read isNotified with json.getBoolean, the same as the other flags, and to drop the caveat from the comment. Making the key required matches the rule that every key except orderNumber is required. The catch is that stored records without isNotified will now throw JSONException. Because getJSON already writes the key, this probably only affects very old data, but the load-failure path is worth a check. A test should tap an offer and assert that the watch request for that tap occurs exactly once.